In the order confirmation screen, the preference lookups for the chosen address and the coupon pass a bare 0 as the mode. That hides the intent, and lint flags it. The calls should state private access plainly, with behaviour unchanged, so the code is easier to read and consistent.

In xuanze(), the activity reads the "addressId" from the "dizhi" preferences and the "couponlistId" from "chuwujuan", then re-queries through chaxun(). After a successful order it removes "couponlistId" from "chuwujuan" so the coupon cannot be reused. All three getSharedPreferences calls pass the literal 0 as the mode. That value is numerically MODE_PRIVATE, so behaviour is already correct, but the number carries no meaning for a reader.

I'm replacing 0 with Context.MODE_PRIVATE at each call site. Because the value is identical, the stored files and keys stay the same and existing saved addresses and coupons keep working. Context needs to be imported in this file if it isn't already. Other classes write these same "dizhi" and "chuwujuan" stores and probably use 0 too, so they likely need the same treatment for consistency. That needs a look. There is no behaviour for a test to catch beyond confirming that the address and coupon still round-trip and that the coupon is cleared after ordering.